The map engine's API for camera updates and the user location marker has been renamed elsewhere. The navigation-bearing code in the user location handler still uses the old names and no longer compiles. Bring it in line so navigation mode keeps its camera behavior and its primary-colored navigation marker.

In setNavigationBearing I build a camera update by calling createPointCameraPositionUpdate as an extension on the LatLngAlt position. The block sets bearing to the cached navigation bearing (or the raw bearing) minus 360, tilt to 60, and animate to true. Then I post to the map to show the user marker with fillColor, progressColor and customIcon, and apply the update. The map engine API has probably been reshaped: the camera builder looks like a plain function that takes the position as its first argument, and showUserLocationMarker's parameters are now called markerColor, circleColor and markerIcon. So this call site is out of date.

I'll call createPointCameraPositionUpdate(position) { … } with the same block, and pass the same colorPrimary values and user_navigation_marker drawable under the new names. I think fill maps to markerColor and progress maps to circleColor, but I should check the new signature to confirm that, and check whether any other handlers call the old names. Nothing about what the user sees should change. A test or a manual check should confirm that entering navigation still gives a tilted, animated camera and the primary-colored navigation marker.